In the IonFileTransfer code that builds a JSON response and groups repeated keys into arrays, a local variable is misspelled as "occurance". The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same.

The present code walks key/value pairs and fills jsonResponse. On the first sighting of a key, it stores the value and records a count of 1 in keyOccurrenceMap. On later sightings, it reads the count into a local called occurance. If the count is 1, it turns the existing string value into a JSONArray holding the first and new values. Otherwise it appends the new value to the existing array. It then writes back the count plus one. The only problem is the name: "occurance" is misspelled, and it also reads as singular when it holds a count.

I'm renaming the local to occurrences. That fixes the spelling and matches what the variable holds. It is a purely local rename, so nothing outside this method refers to it and no other file needs touching. I'm deliberately not changing any comparison, null check or control flow here. The JSON built for both single and repeated keys should come out identical. Any existing test that feeds duplicate keys and checks they become arrays should keep passing unchanged, and that is the thing worth pinning down.